The profile-completion step in the edit-head screen submits its form through a request class named after a generic file upload. The name says nothing about finishing the user's profile (完善资料), so anyone reading the screen code misses what the call does. It should be named and called after the profile-completion purpose, and its behaviour should not change.

Today EditUserHeadActivity holds a UploadFilesRequest in userInfoPresenter. It creates it lazily with perfectInfoTag and the activity as callback. It then calls upload with a file map holding the head image under "image" and text params such as sex and date_birth. The request class builds one multipart form from both maps. Its own doc says that is all it does, but the only purpose here is completing the profile. The generic name hides that, and it sits oddly beside the purpose-specific UploadImageRequest.

I'm renaming the class to PerfectDataRequest and its method to perfectData, and updating its doc comment. I'm not adding a thin wrapper around the old class, because that would leave two names for one request. The multipart building, including the rule that a null or empty file map sends only text fields, stays as it is. In this activity only the import, the field type, the constructor call and the method call change. Other callers of the old name probably exist and still need a check so everything compiles. A test should confirm the request still sends the "image" part with sex and date_birth under the same tag.